Network-state helpers are still called through the old `e.u.ui.DisplayUtils2` utility. Callers across the app, including NetworkMonitor, download, login, feedback, gift, posting and event upload code, should use the core UI display utility in `app.core.ui` instead. This keeps one canonical place for network checks.

NetworkMonitor does two things with the old helper. On a connectivity broadcast, it first caches `networkType` from `getNetworkType()`, then calls `DisplayUtils2.refreshNetworkState()`, and only then calls `onConnectivityChanged`. Its `isNetworkAvailable()` hands off directly to `DisplayUtils2.isNetworkAvailable(context)` and does not read the cached type. I want both calls to go to `app.core.ui.DisplayUtils`. That means switching the import, the two call sites and the Javadoc mention. The order stays the same: cache the type, refresh the state, notify the subclass.

A compatibility shim that forwards from the old class would be less churn. But it would leave two names for the same checks, so I'd rather move every caller now. The other callers need the same swap: presenters, both FeedbackActivity classes, ApkDownloadManager, RefreshFragment.mapError, and EventManager, which also uses `shouldUseLargeBatch`. I still need to confirm that `DisplayUtils` provides `refreshNetworkState`, `isNetworkAvailable` and `shouldUseLargeBatch` with the same semantics. A test should check that `isNetworkAvailable` results, including the -1024/-1026 mapping, are unchanged, and that the refresh still runs before `onConnectivityChanged`.